The adapter that mixes devices, folders and groups in the root list keeps its backing list in a field named DeviceFolderGroupList. The constructor parameter has the same capitalized name. Java convention capitalizes type names, so this reads like a class and makes the adapter harder to scan. The name should follow normal lower camel case, in step with the naming cleanup going on elsewhere in the project. Nothing about how the list binds, counts or types its rows should change.

The adapter holds a List of DeviceFolderGroupBean in a private field called DeviceFolderGroupList. Its constructor takes a parameter of the same name and assigns it with this.DeviceFolderGroupList. The field is read in three places. onBindViewHolder uses it to fetch the bean for a position. getItemCount returns its size. getItemViewType reads the bean's getType on every call. Nothing is broken. The only problem is the capital first letter, which makes a variable look like a type name. The other names in the class, such as activity, inflater and options, already use lower camel case.

I'm renaming the field and the constructor parameter together to deviceFolderGroupList. The constructor already qualifies the field with this, so the parameter shadowing the field stays harmless. The alternative is to rename only the field and leave the parameter alone, but that would keep the odd casing in the public constructor signature. Parameter names don't affect callers in Java, so renaming it costs nothing. The field is private, so nothing outside the class can depend on its name. A project-wide search for the old spelling is still worth doing before I finish, in case it appears in comments or reflection-style lookups. This fits the other renames in the same pass, like ketList to hostList, bjtmap to bitmap, and a bare i to errorCode.

Behaviour must stay the same. getItemCount still returns the list size. getItemViewType still reads the type fresh on each call. onBindViewHolder still takes the bean by position into a final local for the click listener. No test needs a new assertion. The existing build and any adapter tests only have to keep passing, with the item count and the view type for each position unchanged.